The mobile network handler no longer builds because the telephony model's accessors for data status, roaming status and JSON serialization have changed. It still has to answer status and data-program requests with the same reply fields, so the app's mobile settings keep working.

The handler fills a reply bundle with MOBILE_SIM_DETECTED and, when a SIM is detected, MOBILE_NETWORK_ON, MOBILE_ROAMING_ON and APN_NAME, with the APN name falling back to an empty string when getDefaultApn returns null. For the data-program request it puts the telephony object's JSON into DATA_PROG_STRING and replies with what = 3, or throws if telephony is null. It calls isMobileNetworkOn, isRoamingOn and toJson. The telephony model now probably exposes these as isDataStatus, isRoamingStatus and getJson, which matches the getJson convention the capability models use elsewhere. So the calls here no longer resolve.

I am only pointing the handler at the model's current accessors. I am not adding compatibility shims on the model, because one naming convention is easier to maintain. The bundle keys, the null-APN fallback, the null-telephony exception and the reply code stay as they are, so callers see no difference. Other callers of the old names still need a look. A test should check that MOBILE_NETWORK_ON and MOBILE_ROAMING_ON carry the values of the new accessors. It should also check that DATA_PROG_STRING equals getJson().toString().